The security unit handle still uses the old device-support names for tty ports, serial line options and GPIO pins, while the barcode and UHF handles are moving to the renamed API. One serial option is also referenced through a different package (com.senter) from the rest. The handle should build against the current API and keep its behaviour: ttyHSL0 at 115200 baud, 8 data bits, Parity.Event, one stop bit. Power on and off should keep their checks and drive the same encrypt_on pin.

At present getSerialPortConfig builds its config from TtyPorts.ttyHSL0 and the nested SerialOptions.Line types. The parity argument is written as com.senter.support.util.SerialOptions.Line.Parity.Event, but its neighbours use com.ralvivan, so that reference is probably broken or at least inconsistent. powerOn and powerOff call GpioPins.encrypt_on.enable() and disable(). The barcode and UHF handles now use TtyPort, GpioPin with powerOn()/powerOff(), and the renamed holder types, so this handle has to follow them. I move it to TtyPort.ttyHSL0, SerialOptions.Settings.CharSize, Parity and StopBits, all fully qualified under com.ralvivan. The pin calls become GpioPin.encrypt_on.powerOn() and powerOff(). I could keep thin aliases under the old names instead, but the other handles are being converted outright, so a second set of names would only cause confusion.

Nothing else in the method changes. The path, 115200, the 386 argument (whose meaning is unclear to me, so I leave it alone), CSize8, Event parity and StopBits1 all stay. Both Check.checkState guards on isObtained() and poweredOn stay, and so does the per-instance poweredOn flag. A test should check that the security unit reports ttyHSL0 with that framing. It should also check that powerOn switches the encrypt_on pin and that a second powerOn on the same handle fails. Finally, powerOff should clear the pin and fail when the handle was not powered on.